Debug log tags from the app's Timber tree are built from the tag the library's DebugTree hands back, so what we see depends on library behaviour we don't control. Tags should always show the full simple class name, with anonymous-class number suffixes dropped.

The debug tree planted in DeliveryApplication overrides createStackElementTag. It takes super.createStackElementTag(element), keeps the part after the last '.', and appends ':' plus more. Its output is only as good as what the library's DebugTree returns. That base tag probably applies its own rules, such as length trimming on some API levels. So a long class name may already be cut before the ':' suffix is added, and we lose the class name we rely on when reading logs.

I'll stop calling super and start from element.getClassName(). I'll strip trailing anonymous-class suffixes with the pattern (\$\d+)+$, which removes chained ones like $1$2 but leaves named inner parts such as Outer$Inner alone. The existing lastIndexOf('.') step then drops the package. Compiling the Pattern on every call is wasteful, and it could live in a static field, but logging is debug-only.

A test should pin down the tag for a plain class, a nested anonymous class, and a named inner class.